The autofill and text-insert callback is out of step with the screen state holder it reads from. The holder's members have been renamed and some retyped, so this callback no longer lines up with it and autofill or inserted text stops reaching the field. The callback should work against the holder as it now is, with the same behaviour as before: both state flags set first on autofill, controller-driven edits emitted before the new value is delivered, and direct splices putting the cursor right after the inserted text.

Today, on an autofill event, the callback sets two boolean state values on `ScreenStateHolder` to true before updating the text. A non-text autofill value passes null as the new text. On an insert, if the holder has an insets controller, the callback builds a `NoOpCommand` plus a `CommitTextCommand(input, 1)`, turns them into a `TextFieldValue`, emits it on the controller, and then hands the same value to the holder's session. Without a controller, it splices the text into `owner.fieldValue`, puts the cursor at `input.text.length() + start2`, and applies `new TextFieldValue(result, composition, 4)`.

The holder has been reshaped elsewhere. The two flags are now `expandedState` and `selectedState`. The controller's type is now `ot3`, a name whose meaning is unclear. The layout helper that builds values is now `measureScope`. The session is replaced by a `callback` that takes the value through `f`. I could add old-named aliases on the holder instead, but that leaves two names for the same state and hides the reshaping. I would rather point this callback straight at the current members. The first flag's declared type changes to `bn2`, and I still need to check that it exposes `setValue` with a Boolean argument. I also need to check that `ot3.emit(null, value)` keeps the old emit contract. Other callers of the old names probably need the same update.

This is only a rename and retyping, so behaviour must not move. The order stays as it is: emit on the controller first, then `callback.f`. Both branches still return true. A test should check three things. Autofill leaves both `expandedState` and `selectedState` true. With a controller, exactly one value is emitted, and that same value reaches `callback.f`. Without a controller, the value passed to `callback.f` has its cursor at start plus the inserted length.